The adapter and click-listener code sets and checks view visibility with raw integers (0, 4, 8) and redundant ImageView casts. A comment is needed just to explain the numbers. Reading visibility logic should not require memorising Android's constant values, so the code should state its intent directly.

In DispatchingClickListener, the music-row branch casts holder.binding.playIv to ImageView and compares getVisibility() with 0. A comment explains that 0 means VISIBLE and that a visible play icon means nothing is playing. The cast adds nothing here: getVisibility is a View method, and playIv is probably already typed as an ImageView, but I'll confirm the binding field type compiles without it. Comparing against View.VISIBLE keeps the same behaviour and lets the comment drop the numeric explanation. Once the cast is gone, the ImageView import is unused, so it goes too.

This file's logic has to agree with the bind code. MusicAdapter sets playIv and stopIv with View.VISIBLE and View.GONE, so the check and the bind now read the same way. The same cleanup happens across the other adapters. A test should confirm that tapping a row whose play icon is visible still calls playTrack for that position and then notifyDataSetChanged.